The dependency factory refers to nested classes by their binary names, such as EmojiSuggesterCache$DefaultCache, and it imports okio's AsyncTimeout$Companion only to type a constructor argument that is never read. Java source cannot name a nested type this way, and a companion class from an unrelated library should not sit on this factory's signature. The result is code that will not compile cleanly as written. The factory should name nested types the way Java source expects and stop depending on okio. Every construction path should still yield the same dependencies as now.

The factory picks what to build by an integer id. For case 28 it casts the first provider's result to EmojiSuggesterCache$DefaultCache and passes it to the private helper defaultEmojiSuggester, which builds a DefaultEmojiSuggester. There is also a secondary constructor. It takes an okio AsyncTimeout$Companion, never reads it, and delegates with id 29, so that instance goes to the default branch and builds a LocalNetworkAddressProvider. In both places the type is written in its dollar-sign binary form. That form is how the class appears in bytecode, not how Java source refers to a nested class. The import of EmojiSuggesterCache$DefaultCache probably fails to resolve, and so does okio.AsyncTimeout$Companion.

For the emoji cache, I will import the outer EmojiSuggesterCache and write EmojiSuggesterCache.DefaultCache in both the cast and the helper's parameter. The behaviour stays identical; only the spelling of the type changes.

For the companion parameter, I could import okio.AsyncTimeout and write AsyncTimeout.Companion. But the argument is documented as never read, so keeping a hard dependency on okio just to type a dead parameter buys nothing. I will widen it to Object and drop the import. Widening also keeps existing callers compiling, since anything they pass is still an Object. One edge case needs checking: Object as the first of three parameters must not become ambiguous against the primary constructor taking (Provider, Provider, int). The arities match, but the third parameter is int in one and Provider in the other, so a caller passing a Provider resolves to the new signature. Passing null for the companion is still fine.

The same pattern exists elsewhere. FetchObject_Factory and GetObject_Factory have the same companion constructors, and GetObject_Factory casts to Editor$Storage. Those need the same treatment, and any other file importing AsyncTimeout$Companion still needs a look. A test should construct this factory through the companion constructor with an arbitrary object and check that get() still yields a LocalNetworkAddressProvider. It should also check that id 28 yields a DefaultEmojiSuggester built from a DefaultCache.